The host seat presenter no longer matches the user, seat view and avatar helper APIs it depends on, so it does not build. The user-identity comparison, the speaking-animation cleanup on stop, and the default avatar for an empty seat all need to work against the current interfaces. The behaviour should stay the same: the profile card opens only for other users, listeners detach on stop, and empty seats show a placeholder avatar.

HostSeatPresenter still calls older names in three places. The tap handler opens the seat dialog only when the seat has a user and that user is not the login user, and it checks this with isSameUser. stop() calls release() on the host seat view before removing the refresh observer. The avatar path asks UserUtils.getThumbForType for a placeholder and passes null as the gender when the user is null. The related presenters, ODVipSeatViewCtrl and AbstractSeatPresenter, are moving to isSameAs and other renamed user accessors. So this file needs to follow: isSameAs replaces isSameUser, removeSpeakStateAnimView replaces release, and gender 0 replaces null.

Passing 0 is probably needed because the gender parameter is now a primitive, so null no longer fits. I should check that 0 still maps to the neutral or unknown placeholder and not to a specific gender. The comment needs the same update. I am keeping the null-user guard and the observer removal as they are.

I still need to confirm that removeSpeakStateAnimView covers all the cleanup release() used to do, or at least what matters on stop. A test should check three things:
- tapping an occupied seat held by the login user does not open the dialog, and another user's seat does;
- stop() detaches seatRefreshListener;
- an empty seat gets the gender-0 placeholder.